The manual facial-recognition camera screen misbehaves in several ways. Leaving the screen keeps the camera and the timeout running. Closing it after the camera was already released, or never opened, can crash. The front-camera orientation setting is invalid. A rejected parameter set leaves a blank preview with no log. Preview sizes are chosen from the wrong list. The tablet check rounds screen sizes down to whole inches. Two frame workers can both report the same blink. The screen should release and reacquire the camera cleanly, recover a usable preview, size it correctly and report one blink only once.

The camera lifecycle is the most fragile part. onDestroy calls stopPreview, setPreviewCallback and release on camera without a null check, and its comment says it assumes a camera was opened. onPause only clears previewRunning and blinkDetected. It leaves the camera held and timeoutTimer counting while the activity is hidden. I want onPause to cancel and null the timer and to release the camera, clearing the callback first so no late frame arrives. onDestroy then needs a null guard, because after a pause, or after an open that never succeeded, camera can already be null. The new comment says onResume opens and starts both again. I still need to confirm that onResume really reopens the camera and restarts the countdown, or a resumed screen stays dead.

Preview setup has two bugs. On a front camera it calls setDisplayOrientation(360), but that call only accepts 0, 90, 180 or 270, so 0 is the correct value for the same orientation. The other bug is in the parameter code. The aspect-ratio search is fed getSupportedPictureSizes, and a picture size the preview does not support can make setParameters fail. The method name getOptimalPreviewSize points to getSupportedPreviewSizes. The string-based findBestPreviewSizeValue stays as the fallback when that search returns null.

When any of this throws, the catch block only says "Ignore", so the user sees no preview and nothing is logged. I log the failure, then read the preview size the camera actually kept. I set cameraResolution and the m_facecapture frame size from it, reattach the holder and callback, start the preview and set previewRunning. The restart can fail too, and camera may be null there, so the restart goes in its own try and logs a second message. I prefer recovering with the camera's own parameters over retrying other sizes, because the device has already accepted them.

isTabletDevice divides pixel counts by densityDpi in integer arithmetic. With 1080 px at 420 dpi that gives 2 inches for the width and 5 for 2400 px, so the diagonal comes out low. Doing the division in double gives about 2.57 and 5.71, a diagonal of about 6.3, which is still under the 8-inch threshold. The rounding bias only ever pushed devices below the threshold, so some real tablets near the limit will now classify differently.

Frame analysis runs on workers, and the blink check can succeed on two of them at once. Each then resets the face capture and calls the listener. I make blinkDetected volatile and wrap the test-and-set in a block synchronized on Camera2FacialRecognitionManual.this. blinked() is only evaluated while blinkDetected is still false, so only the first worker reports. populateOpenness also writes the openness window that blinked() reads, so I synchronize that too. That block uses this rather than the activity. I need to check whether this is the activity there, because if it is a per-frame object the two blocks do not share a lock. The later blinkDetected=true inside the branch becomes redundant but does no harm.

Tests should cover several points. The tablet computation for the 1080 by 2400 at 420 dpi case should give about 6.3 and return false. onPause followed by onDestroy must not throw, and the timer must be cancelled after onPause. Two concurrent workers that both detect a blink must call the listener once. A rejected parameter set should still end with a running preview at the camera's reported size.